The order book adapter reaches the database through names like `at`, `at.n()`, `.b()`, `.a()`, `.d()` and `realmGet$price_btc()`. These are not the Realm library's public API, so the file is unreadable and depends on odd accessors. It should use the standard Realm query API, with no change in what the rows display.

When a row binds, the code opens a Realm handle, looks up the `CoinNew` whose "sid" equals `coinId`, and takes the first match. It then closes the handle. The amount is the coin's `price_btc` times the order quantity, so price_btc 0.004 and quantity 2.5 give 0.01. The import `io.realm.at` and the calls on it have unclear names that match nothing in Realm's documented API. I am moving this to `Realm.getDefaultInstance()`, `where(CoinNew.class)`, `equalTo("sid", coinId)` and `findFirst()`, and reading the price as the plain field `price_btc`. The other adapters and fragments being converted the same way use that style too, so the codebase stays consistent.

The lookup and the arithmetic should behave exactly as before. A test should bind a row for a known sid and check that the amount is price_btc times quantity. Two things probably need a separate look. One is a missing coin, since `findFirst()` can return null. The other is reading `coin` after `realm.close()`.